Across the device code, several local variables and parameters have names that do not match what they hold. For example, a list of alternative controllables is called "alternatePosition". This misleads anyone reading the code. Rename them so each name says what it holds, and leave behaviour untouched.

In the callback in DeviceRenamHelper, the code builds a list of AlternateControllable objects. It walks alternativeControllables, skips the device's current controllable, resolves each remaining one through getDeviceForControllable, and drops nulls. It then passes the list to callback.onAlternateControllablesReceived. The list is called alternatePosition, but it holds alternate controllables, not positions. A reader could easily think it tracks some index. Renaming it to alternates fixes that. The rename touches only the declaration, the add call and the callback argument, so the loop logic and the one-answer-then-unregister behaviour stay as they are.

This belongs to a broader naming cleanup, so other files need the same treatment. Examples are IfThenDeviceAdapter's newPosWayss and aPos, the listener parameter names in SirenStateWatcher and BoxUpdateManager, and getMaxMin's parameter. Parameter renames on overrides do not affect callers in Java. No new test is needed. The existing behaviour should simply still compile and pass, with the callback receiving the same filtered list.